The job status counts model in app.model2 is being renamed from JobStatusCounts to JobStatusCountsModel, matching the other *Model types. The dashboard filter observer still refers to the old name, so it no longer compiles against the renamed model. It needs updating so the dashboard builds and keeps forwarding counts.

FilterObserver is an androidx Observer typed on app.model2.JobStatusCounts. Its onChanged takes that type and hands the value straight to the dashboard view model's getJobStatusCounts() via setValue, null included. The model class is being renamed to JobStatusCountsModel, as PaymentStatus becomes PaymentStatusModel. Other code already uses the new name, including the DAO's observeJobSummary return type and the LiveData and observer fields in DashboardFragment and DashboardObserver. The old name will no longer resolve here.

The fix is only a type change. Both the generic parameter and the onChanged parameter become JobStatusCountsModel. Forwarding stays the same, including passing null through unchanged. I am not adding a null check, because that would change behaviour beyond the rename. I still need to check that getJobStatusCounts() in the view model now holds JobStatusCountsModel, or setValue will not type-check. A compile of the dashboard module is the main check. A small test could confirm that emitting a value, or null, through this observer sets the same value on the view model.